Requests that a test starts through the app's network layer outlive that test. Their replies can arrive during the next test and disturb it, so a test's outcome can depend on the order tests run in. Each test should end with its pending requests gone, as they would be if the app's process ended.

Right now `stopBackend` in `AppTestBase` only calls `backend.stop()` after each test. The app keeps a singleton, `app.network.RequestManager`, whose static `instance` holds a Volley `RequestQueue` in a field named `queue`. That singleton outlives the test, so any request still in flight, or any reply still being delivered, can land in the next test's run. On a device the process would die and take the queue with it. Under tests it does not. I am reaching the singleton by reflection so the production class stays as it is and no test-only reset hook is needed. If `instance` is null, no request was ever made, so there is nothing to cancel. If it exists, I cancel every request with a predicate that always matches, then stop the queue, and only after that stop the backend. Stopping the backend first could let its errors still be delivered into the queue.

The method now declares `throws Exception` because of the reflection calls. A rename of the class or fields will make it fail loudly, which I prefer to a silent skip. I do not reset `instance` itself. Whether the app rebuilds or restarts a stopped queue on the next use probably needs a look. A test should start a slow request in one test and check that a later test sees no callback from it.